The home screen adapter misbehaves when data is missing or changes. If the banner row binds before any banner images have loaded, it is marked as done and never fills in later. Category rows can index past the end of a short category list. Taps on drugs in the 80-block only reach the home listener when the "show more" attribute is non-zero, so otherwise they do nothing. The hot-drug pager can report more pages than it has views after the data list changes. The screen should tolerate empty, short or changing data, and drug taps should always work.

bindTypeBanner sets isnotFirBanner to true on its first call and returns early after that. If mDataBanner is still empty at that point, the banner is built with nothing in it and locked that way for good. Returning before the flag is set when the list is empty lets a later bind, once the data has arrived, do the real setup. bindTypeCate only guards against an empty mDataCategory, yet rows 0..3 index into it. A list of one to three items therefore overruns. Checking position against mDataCategory.size() covers the empty case and the short case together.

In the 80-block binding, setOnDrugListener80 sits inside the attrShowMore80 non-zero branch, so with the attribute at zero the inner adapter has no listener and taps fall through. The "show more" handling stays conditional, but the item listener has nothing to do with it. I'll move the listener out of the branch so it is always attached and still forwards to onHomeListener when that is set. DrugPagerAdapter keeps the caller's list by reference, so getCount follows mDataHotDrugs while viewList was built from its older contents. Copying the list in the constructor keeps the count and the views in step. The other option, making getCount use viewList.size(), would probably work too. The copy keeps mData consistent for any other reads that still need a look.

Tests should pin down several cases. A banner bound first with empty data, then again with data, should show images. One or two categories should bind rows 0..3 without an exception. A tap on an 80-block drug with attrShowMore80 at zero should reach onItem. A pager's count should stay fixed after the source list is mutated.